In the timer schedule temperature dialog, the stored minimum and maximum temperature bounds are the wrong way round. The field named for the minimum ends up with the upper limit, and the field named for the maximum with the lower one. Anything that reads these bounds gets inverted limits. They should hold the values their names promise, and the arc's range should stay as it is today.

Today the first converted value, d2, is cast and stored in intMinTemperature, and the second, d3, in intMaxTemperature. Both are then passed to seekArc.setRange in that order. The two values are probably ordered upper bound first, so the names are swapped relative to the data. The arc itself looks right only because setRange receives d2 then d3. Any other code that trusts the field names for clamping, display or a default value would work against inverted limits.

I will assign by meaning: d2 goes into intMaxTemperature and d3 into intMinTemperature. I will keep passing the same two values to setRange in the same order, so the arc behaves exactly as before. Swapping d2 and d3 where they are computed, or reordering the setRange arguments, would change what the arc receives. Other readers of these fields, and whatever feeds d2 and d3, still need a look for code that compensated for the old naming. A test should check that, after the dialog is set up for a mode, intMinTemperature is at most intMaxTemperature. It should also check that the range given to the arc is unchanged, including the Fahrenheit case, where the cast truncates toward zero as the comment says.